The click handler that opens the track editor calls its parameter null check through an app-local helper under an unclear short method name. Other handlers do the same check through differently named helpers. Handlers should use the standard Kotlin runtime check so the code reads consistently and plainly.

Right now TrackNavigationClickListener imports Intrinsics from app.jvm and calls Intrinsics.g on the fragment with the label "this$0" before it takes the fragment's NavController. The short name g gives no hint that this is a null-parameter check. Across the handlers the same check shows up under several names: app.jvm.Intrinsics.g here, O3.i_2.g elsewhere, and helpers like O3.i_2.n for the uninitialized-property case. I want one recognizable API everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string. That is better than renaming the local helper, which would still leave the parallel copies in place.

In this file the change is limited to swapping the import and the call. The navigation logic, including the shift from the 1-based trackIndex to 0-based, stays as it is. The same rewrite goes into ValueStepClickListener, the pipe-tally sort handler, LoginLinkSpan, WellReportDatesFragment and the lambda classes, which also move to Unit.INSTANCE and Function0/Function1, with AlertInvokeLambda also moving to Lambda. I still need to check whether anything else uses app.jvm.Intrinsics before retiring it. A test should pin down that a click with a valid fragment still navigates with the 0-based index, and that a null fragment still fails the check.